When favorites are shared into a single chat, each favorite's content string ends in a trailing comma before the closing brace, so it is not valid JSON. Strict JSON parsers reject it. The shared favorite content should be well-formed JSON. The chat test should expect that exact string.

Right now FavoriteActivity builds each entry of "favorite_list" by concatenating strings: detail_url, the shortened time, target_name and target_type_desc. A literal `",}"` closes the string, which leaves a dangling comma. Hand-built concatenation also skips escaping, so a quote in a name would break the string too. I'll build each entry with a JSONObject instead. Passing `true` keeps insertion order, so the keys come out in the same order as before (detail_url, target_create_time, target_name, target_type_desc), and toJSONString emits it without the comma.

DemoSingleChatActivityTest currently asserts the malformed string for the first report message. Its expected value needs to drop the trailing comma and stay otherwise identical, so it still checks key order and values, including the detail URL built from mServer. The assertions on the rendered list rows ("胸部CT平扫\n检查  2024-04-18") should still pass unchanged. Whatever parses this content on the chat side probably should be checked too, in case it relied on the old form.